The generated model builders, such as Annotation$Builder, take their default-arguments marker from an unclear `unnamed.DefaultConstructorMarker2` type instead of the Kotlin runtime's own marker. They should use the standard Kotlin runtime types, so the generated models build against it and interoperate cleanly.

Annotation$Builder has a synthetic-style constructor taking annotationText, iconUrl, an int mask and a marker argument. Bit 1 of the mask nulls annotationText and bit 2 nulls iconUrl, and then it delegates to the two-argument constructor. The marker's type comes from the unclear `unnamed` package, not from `kotlin.jvm.internal.DefaultConstructorMarker`. So this signature does not match what Kotlin callers and the runtime expect, and it ties the models to a stray helper package.

I am only switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays as it is, and so does the parameter name `defaultConstructorMarker2`, since it is unused. The same swap applies across the sibling builders and models, and Annotation also moves its `Intrinsics.a` calls to `Intrinsics.areEqual`. Any remaining references to the `unnamed` package still need a search before that package can go. A test should build through the defaulted constructor with each mask bit set and check that the matching fields come out null while the others are kept.